The API interface for the uno list has been renamed from UnosApi to UnoListApi. The repository provider in app.di2 still imports and resolves the old name, so it no longer compiles. It needs to follow the new name so that CardListRepository can still be built with its API dependency.

UnosRepositoryProvider is a Koin factory function taking a Scope and ParametersHolder. Each time it runs, it calls scope.get<UnosApi>() and passes the result into CardListRepository. Now that the interface is called UnoListApi, both the import of api.UnosApi and the type argument to get point at something that does not exist. Even if a stale name compiled as an import alias, get would still look up the aliased type at runtime, because an alias only renames the type within its file.

Another provider in the same package takes a shortcut and imports UnoListApi under the alias UnosApi. Here I'd rather use the real name in the import, the generic argument and the comment, since the local variable is already called unoListApi. The binding that provides UnoListApi probably lives in that aliased module, so I should confirm it registers the new type. A test should resolve CardListRepository from a Koin module that binds UnoListApi and check that it succeeds.